In SpotlightBase, the clear paint and the per-frame cache clear pass a bare literal 0 as the color. It works, but a reader has to know that 0 is a fully transparent ARGB value to see why. The code should say "transparent" in plain terms, with no change in how the spotlight looks or behaves.

SpotlightBase builds clearPaint with setColor(0) and a PorterDuff CLEAR xfermode, so that drawSpotlight punches transparent holes in the cache bitmap. Each frame, before it fills the background color, it also calls cacheCanvas.drawColor(0, PorterDuff.Mode.CLEAR). Both literals mean ARGB zero, which is fully transparent. The comment next to the paint mentions CLEAR, but the number 0 on its own reads like a magic value. A maintainer could mistake it for black, or "fix" it to some other value.

I'll import android.graphics.Color and use Color.TRANSPARENT in both places. That constant is 0, so rendering stays the same. In CLEAR mode the source color is ignored anyway, which is one more reason the value should clearly read as "no color" and not as a choice someone made. I'll keep the existing comments as they are. Nothing else needs to change, and a test adds little here. At most, a rendering check could confirm that the spotlight hole pixels stay fully transparent.